In the push notification service, the local variable that holds the worker's input data is called `builder`, yet it holds an already-built `Data` object, not a builder. That misleads anyone reading the code. Rename it in both work-request paths so the name matches what it holds.

In both the message-received path and the token path, the code creates a `Data.Builder`, calls `build()` on it right away, and stores the resulting `Data` in a local named `builder`. That value is then passed to `setInputData`. The name suggests a builder that will be filled in later, which it is not. This is confusing, especially since a `OneTimeWorkRequest.Builder` appears a few lines below.

I'm renaming the local to `inputData` in both places, which matches the `setInputData` call it feeds. I'm not splitting the builder and the `build()` call into separate steps, because that adds lines with no benefit. This is purely a rename: the map copy, the token key, the constraints and the work policies all behave the same. No test is needed beyond the existing ones compiling and passing. No other files change alongside this one, and nothing outside this rename needs a look.